The camera menu classes, such as the flash menu, get their string resources through CameraApp.getGlobalContext(). That ties the shared camera UI and config code to one app's class in the com.bramerel.edit.free package. I want these classes to get the application context from a common, app-neutral place. The camera module should then build and work without depending on that specific app, and the menu labels and subtitles should come out exactly as they do now.

Today FlashMenu builds its two options, off at index 0 and on at index 1. Each one resolves its title and subtitle strings through CameraApp.getGlobalContext().getResources(). The same pattern appears across the menu package and beyond: AspectRatioMenu, TimerSelector, CameraInfoMenu, StickerPreviewView, ActionPanel, and CameraShareConfig.load(). Every one of them imports com.bramerel.edit.free.CameraApp. The real problem is that import, which points the camera code at a concrete app class.

The common utility package already has AppInfoFacade.getApplication(), so I'll switch every call site to that one entry point. I'm not going to pass a Context into each selector, because that would change constructors and their callers. The only changes are the import and the call. Keys, indices, icons and string IDs stay as they are. One thing I still need to check is whether AppInfoFacade gets initialized before these menus are built, or before load() runs, so it doesn't return null early. I'll also grep for other CameraApp.getGlobalContext() users in files I haven't touched. A test should confirm that the flash options still resolve R.string.f1, R.string.bk and R.string.dg to the same text, and that the module compiles without the CameraApp dependency.